The discount input field stops reformatting after the user types a decimal point: the dot becomes a comma, but later keystrokes are no longer handled. Making the field read-only also fails to switch off its input handling. Both should behave consistently.

When `setEditable(false)` is called, the code passes null to `addTextChangedListener`. That never detaches `mWatcher`, so a read-only field keeps reacting to text changes. Turning editing back on does not attach anything either. I'll always remove `mWatcher` first and add it again only when `isEditable` is true. Removing before adding also means repeated `setEditable(true)` calls never stack two copies of the watcher.

In the watcher, a '.' is replaced with ',' and the method returns right away. It never reaches the `mInput.addTextChangedListener(mWatcher)` call further down. The watcher is probably detached earlier in that method, so once a dot is typed it stays detached for good. Re-adding it inside the dot branch would skip the rest of the processing. Instead I'll refresh `str` from the editable after the replace and let the method fall through.

A test should cover four things. Typing '.' yields ','. Later input is still processed. A non-editable field ignores changes. Toggling editable on twice processes a change only once.